Calling waitForAllBackgroundTaskEndAsynk a second time while an earlier wait is still pending can cancel the background tasks that the new call should be waiting on. A newer waiter should take over the pool cleanly. A superseded waiter should simply stop, without resetting anything.

Right now waitForAllBackgroundTaskEndAsynk interrupts the existing waitBackground thread and then starts a new one. The interrupted thread lands in its InterruptedException handler, and that handler always calls stopAllBackgroundTask. The handler is there so that later submits are accepted after an interrupt. The trouble is that a waiter interrupted only because a newer wait replaced it still tears down the pool. That kills the running tasks the newer waiter is meant to watch, and it races with that waiter.

My fix is to have the handler check whether it is still the current waiter (waitBackground == this) and reset the pool only in that case. For the check to be valid, the field has to stop naming the old thread before the interrupt goes out, so I copy it to a local, set it to null, and then interrupt. A waiter interrupted for some other reason still resets as it does today. MActivity has the same pattern and needs the same change. A test should start two waits back to back and assert that tasks submitted before the second wait are not stopped.